The list-loading methods in TudiFragment name their boolean parameter showDialog, but it is passed straight to the task's hideDialog. So true actually suppresses the progress dialog. Sibling list screens use other names, such as onlyShowCache and isRefresh, for the same flag. The parameter should say what it does, and be named the same across these screens, so callers stop passing the wrong value.

Today firstGetData and getData in TudiFragment take a boolean called showDialog and hand it to getTributes. getTributes passes it unchanged to task.hideDialog. A true value therefore hides the dialog, which is the opposite of what the name says. Anyone reading a call site or overriding these methods could easily invert the flag. ZZListFragment calls its flag onlyShowCache and M_ZizhuanShares calls it isRefresh, even though in both it only feeds hideDialog.

I am renaming the parameter to hideDialog throughout the chain in TudiFragment. I am also doing the same in ZZListFragment and M_ZizhuanShares, along with their comments and javadoc. Flipping the value at the call into task.hideDialog would also make the name accurate, but it would change how every existing caller behaves. Renaming keeps behaviour identical. Java parameter names are not part of the override signature, so the BaseListFragment and ListViewModule contracts are unaffected. Their declared parameter names probably deserve the same rename, and that still needs a look. No test is needed for a rename, but a quick check that pull-refresh still hides the dialog confirms nothing changed.